The rewarded ad object is typed as `oq` everywhere it is held or used: the holder field, the load call, the load callback cast, and each reward click listener. That name says nothing about what the object is, so the ad flow is hard to follow and easy to misuse. We want it to read as a rewarded ad throughout, with no change in behavior.

Right now `RewardedAdHolder.rewardedAd` is declared as `com.google.android.gms.internal.ads.oq`. `RewardedAdHolder` calls the static `oq.load(...)`, and `RewardedLoadCallback.onAdLoaded` casts its argument to `oq`. In this listener, once `RewardedAdHolder.isLoaded()` is true, the dialog is cancelled, the ad is read into a local `oq`, and `adState.c.w` gets a `RewardAdCallback` with tag 4. The meaning of `oq` is unclear from its name. I am renaming the type itself to `RewardedAd` instead of wrapping it or adding comments, because every use site then reads correctly at once.

Because the class name changes, every import, field type, local variable, cast and static call has to switch together, or the build breaks. That covers the holder, the load callback and all the click listeners, and probably other files that still need a look. Member access such as `.c.w` and `b(...)` stays as it is. The listener tags stay the same too. Since nothing about runtime behavior changes, the main check is that the project compiles. A test should confirm that a loaded ad still sets the reward callback and shows, and that the not-loaded path is unchanged.